After a pull-to-refresh, the page's $post("refreshDone") call is supposed to take the refresh bar away, but the bar stays up. The refresh bar should disappear once the page signals that it is done, so a finished refresh does not look stuck.

In the pull-to-refresh test, a touch drag on the Web view fires ONAPPEVENT onrefresh to the page. The page then answers with $post("refreshDone") through the bridge. WebController.refreshDone is declared with no parameters, while bridge calls probably arrive with an argument array, so the call likely never finds the method. As a result hideRefreshBar is never reached and the bar stays shown. Changing the signature to refreshDone(Object[] args) matches how the bridge probably dispatches page calls. Its body can stay the same: hideRefreshBar(fStyleManager.isShown()).

The test should extend the existing onrefresh case. First it checks that Web's private fRefreshBarShown is true after the drag, read by reflection because no accessor exists. Then it sends "refreshDone" with "[]" through the self channel the page would use, lets the looper idle, and asserts that the flag is now false. That checks the whole path from the page's post to the hidden bar.